The Java network callbacks that update the report screens cannot reach the fragments' view references properly. Today they touch the private lazy delegates directly and unwrap them with getValue(). They should use ordinary property access so that view lookups stay encapsulated and the code compiles cleanly against the Kotlin fragments.

FragmentTabReport holds emptyView, llContent, rlNoData, tabScroll, tabReport and hsvScroll as private `by lazy` properties. TabReportCallBack, written in Java, reads these as Lazy fields and calls getValue() on them. That depends on the compiler's private delegate fields, which are not a supported surface for Java callers. Making the properties public (non-private) makes Kotlin emit getters such as getEmptyView() and getLlContent(). Those getters still resolve the lazy view on first access.

I prefer this over keeping them private and adding explicit accessor functions, because the generated getters already give exactly what Java needs. The same treatment applies to llData and rlNoData in FragmentReportMember, and the plan-clean fragment's emptyView, dataScroll, finishLayout and undoLayout probably need the same. Every callback must switch from .getValue() to the getters. A test should check that the tab-count threshold (more than 4 uses the scroll bar) and the visibility toggles still behave the same.